The venue list in the site screen can show wrong or mixed rows when several filter requests are in flight. For example, a fast search change or refresh can be overwritten by an older, slower response. Only the most recently issued request's result should update the list.

Right now the load method stores `page` in a field and fires `api.httpGet("api/sportVenue/filter", ...)`. The `ActivityCallback`'s `onMessage` parses the result into `SiteBean`s and applies it. Page 1 replaces the list, and on success the callback bumps `page`. Nothing ties a response to the request that produced it. If a user changes the search key or tags, or pulls to refresh while an earlier request is still pending, whichever response arrives last wins. That stale response can replace the list or append to it and advance `page` from the wrong state.

I'll keep a monotonically increasing `requestSeq` field and capture its new value in a final local for each call. In `onMessage`, after `super.onMessage`, the callback returns early if the captured value no longer equals the field. I prefer this over comparing `page` or the search parameters, because two requests can share the same page and filters and still differ in timing. I'm not cancelling the HTTP call either, since it is unclear whether `api` supports cancellation. Keeping the `super.onMessage` call before the check probably still lets shared UI state such as refresh indicators reset. A test should issue two loads, deliver the first response last, and assert that the list and `page` reflect only the second.